The language screen no longer compiles against the current generated GraphQL input types: it builds the user-update input with a positional call of plain nulls, a trailing integer and an extra null, and that call form no longer matches. Changing the app language must work again, and the update must still send only the language preference so no other profile field is touched.

Right now LanguagePresenter works out `languagePref` from the language and country codes via `Core_LanguageEnum.Companion.safeValueOf`, then builds a `Core_UserInput`. It passes `null` for every field except the language, which it wraps in `Input.Companion.optional`, and it ends the call with an integer 917503 and one more `null`. Why the call takes that integer and trailing null is unclear. What matters is that the constructor I am building against takes exactly the twenty field arguments, each an `Input`, so the old call fails to compile. Passing raw `null` for an `Input` parameter is also wrong in meaning: a field left unset should be absent so it is left out of the request. It should not be a null reference. I will fill the other nineteen slots with `Input.Companion.absent()`, keep the language in its existing position, and drop the integer and trailing null. I also need to import `Input`.

I could add a smaller factory or a builder, but a direct constructor call matches how the other call sites are being fixed, such as SettingsViewModel and CreateContactViewModel, so I will stay with it. The error handler that rebuilds the list on failure stays as it is. A test should check that the serialized update variables hold only the language preference, with no other fields and no explicit nulls. It should also check that the failure path still restores the marks.